On the contact info screen, the email and phone groups of the toolbar content binding do not reach their real views: the binding reads them from positions beyond the layout's actual view ids. Both should point at the real container views, with types that match them.

ToolbarContentBinding3 declares vgEmail and vgPhone as android.widget.LinearLayout and takes them as the last two constructor arguments. ContactInfoBinding2 maps 11 slots and passes slots 9 and 10 for them, then calls setTag(null) on both. Those slots are beyond the real view ids, so they are probably empty, which leaves null fields and makes the setTag calls throw. The real containers sit at slots 4 and 7. They are already cast to LinearLayoutCompat for the earlier arguments, so vgEmail and vgPhone are probably the same objects as contentLayout and footerLayout. LinearLayoutCompat is not a subclass of LinearLayout, so casting those slots to LinearLayout would fail at runtime.

I am therefore changing the field and parameter types in the base class to LinearLayoutCompat. Keeping LinearLayout and adjusting only the casts is not an option. In ContactInfoBinding2 I will drop the slot count to 9, pass slots 4 and 7, and remove the setTag calls on the nonexistent slots. Arguments are filled by position, so the order must stay email then phone. Any other subclass of ToolbarContentBinding3 still needs a look, because it passes these arguments too. A test should inflate the contact info binding and check that vgEmail and vgPhone are non-null LinearLayoutCompat instances matching the intended views.